The playlist manager reports wrong outcomes in three cases. When the playlist loader reports a failure, the status stays LOADING, so the "not loaded" broadcast tells receivers that loading is still under way. When expansion is cancelled, the cancellation status and error broadcast are sent, but handling does not stop there. After a successful expansion, AudioService is told about the unexpanded base playlist instead of the expanded one. The wanted behaviour: a failed load reports ERROR_LOADING, a cancelled expansion stops, and AudioService receives the expanded playlist.

In loadPlaylist(), the result is null whenever the loader reports cancelled or failed, and the comment says the status stays as the caller set it, which is LOADING, in both cases. onHandleIntent() then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. After a loader failure that status is still LOADING, which misleads any activity reading it. I want to tell cancellation and failure apart. The file-not-found path already sets its own status in its catch block. So, beside the branch that calls AudioService.onPlaylistLoaded(), I will check loader.hasFailed() and set ERROR_LOADING. Cancellation keeps LOADING, because onHandleIntent() checks for cancellation itself. I also need to fix both comments so they no longer say failure leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast(), but it does not leave the method. Probably the code after the if/else chain then runs with stale or null state and may overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest way to make cancellation final. Rewriting the later code to guard against this would add more branches for no gain.

On success the code calls AudioService.onPlaylistExpanded(basePlaylist), and its comment says this is on purpose. The receiver, though, needs the expanded track list. I will pass playlist and keep the call before currentPlaylist is replaced. How AudioService uses the argument still needs a look, so I don't break an assumption there. Tests should check three things: a failing loader leads to a not-loaded broadcast carrying ERROR_LOADING; a cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded playlist.